The dress list in DressFragment hardcodes a page size of 10 in two places: the page size it requests, and the row count it uses to decide whether load-more stays on. The app already has a shared page size setting. This screen should use that shared value, so paging stays consistent with the rest of the app and can be tuned in one place.

The request builder puts a literal 10 into the "pageSize" param. The response handler then compares rows.size() against another literal 10. A full page keeps setEnableLoadMore(true), and a shorter page calls finishLoadMoreWithNoMoreData(). The two numbers must agree. If someone changes only the request size, the threshold goes wrong in one of two ways. It may end paging too early, or it may leave load-more on after the last partial page. I'll point both the param and the >= check at CommonConfig.PAGE_SIZE and add its import. Using one source means the request size and the end-of-data check cannot drift apart again.

The semantics of ">=" stay the same, and so does the dressType -1 sentinel handling. I still need to check what value CommonConfig.PAGE_SIZE holds. If it isn't 10, this screen's paging changes, and the comment about pageSize 10 and 23 items would need its numbers updated. A test should cover two cases using that constant's value. A page that is exactly full must keep load-more enabled. A page one row short must finish with no more data. The test should also confirm that the request sends the same size.